The contact list style dialog, like several sibling dialogs, calls methods with unclear single-letter names where it should use the standard support-library DialogFragment API. It needs to build its dialog and read its host activity and stored callback through the real API, so it compiles and shows correctly, including after recreation.

Right now newInstance puts the Serializable Action into the arguments Bundle under "update_contact_list_callback" and then passes the Bundle to frag.f(args). The overridden a(Bundle) casts l() to FragmentActivity and reads the callback from k(). These names are unclear, and they don't match the DialogFragment methods this class extends. The @Override on a(Bundle) probably doesn't line up with any library method, so the framework wouldn't call it to build the dialog. I'll switch to setArguments, onCreateDialog, getActivity and getArguments. I could add small f/k/l wrapper methods that forward to the real API, but that only adds indirection and still leaves the dialog-building override misnamed.

FontSizeDialog, ContactFontDialog, CallLogDialog, EditContactFieldDialog and the other dialog classes need the same renaming, including lifecycle overrides such as onCreate and onActivityCreated. The argument key has to stay the same in newInstance and in onCreateDialog. The cast to Action still assumes the stored value is an Action. A test should create the fragment through newInstance, show it, and check that the dialog is built with a non-null callback. It should also check that the callback is still there after the activity is recreated, for example on rotation.